The main-screen navigation test clicks the About button a second time only to check the "name" extra it carries. I want the extra checked on the About launch that the test has already verified, so the test stops depending on a repeated click starting another activity.

Right now the test loops over buttonSearch, buttonSetting and buttonAbout. It clicks each one, takes the next started activity and checks its class name. After the loop it clicks buttonAbout again, pulls another started intent and asserts its "name" extra equals ScaleSocket.CUSTOMIZE. That second click is redundant. It also assumes a repeated click launches a second activity. If that ever stops being true, getNextStartedActivity returns null and the test fails with a null pointer error instead of a clear assertion.

I'll declare `started` before the loop, initialised to null, and assign it on each pass. The final assertion then reads the extra from the last captured intent. That works only because About is the last entry in both arrays, so whoever reorders the arrays has to keep it last. The loop has already checked that this intent's component is AboutActivity, so the extra check is tied to a launch we know is correct.